The referral test for the invitee "ref_lia" only checks that some usage gets reported after the app resumes. It never checks that usage keeps being reported while the app stays in the foreground. Coverage should show that time used in the meantime reaches the backend before the six-minute qualification step. Otherwise a regression in ongoing reporting would go unnoticed.

Right now the test moves the activity to CREATED and then RESUMED, and waits until `backend.reportedUsageSeconds("ref_lia")` is non-null. Then it calls `settle()` and jumps to the six-minute point where the relation takes effect. Nothing checks that the reported number grows while the app stays in front, so the in-foreground poll could stop working and the test would still pass. The poll runs about a minute apart, so I advance time past a poll interval twice. After that I expect the reported seconds to be at least 120.

Each step moves both clocks by 61 seconds: `ShadowSystemClock` by a Duration and `rule.mainClock` by milliseconds. I advance both because the poll timer probably runs on the compose main clock, while the usage arithmetic probably reads system time. Using 61 instead of 60 keeps each step safely past the poll boundary. Calling `settle()` after each step lets the report go out. The final `waitUntil` has a 10-second limit, which handles the asynchronous backend call. I use `!!` there because the earlier wait already guarantees the value is non-null. I still need to check that this extra 122 seconds doesn't break the later "six minutes on" timing, since that is counted from when the answer arrives.